When the remote config request succeeds, the caller can get onSuccess and then onError. This happens if anything after onSuccess throws, such as the caller's own callback code or the merge and statistics work. Each request should report exactly one outcome, so callers don't handle both success and failure.

In onResponse, the whole success path sits in one try block. That covers parsing the body, reportRequestResult, callback.onSuccess(configResult), and then dispatchMerge(keys, configResult?.data). The catch reports a parse error with parseErrorCode and calls callback.onError(e). So if onSuccess itself throws, or dispatchMerge throws, the same callback gets onError after it already got onSuccess. A second reportRequestResult is also recorded as a failure, even though the request worked.

I'll set a local flag just before calling onSuccess. In the catch, if the flag is set, I only log a warning through CloudConfigLogger.logWarning and return. I could move onSuccess and dispatchMerge out of the try, but then an exception thrown there would escape onResponse with no handling at all. Logging and swallowing it keeps the current containment. Parse failures and throws from reportRequestResult still happen before the flag is set, so they keep reporting onError. A test should make onSuccess throw and check that onError is never called and that no extra failure report is recorded. A second test should make parsing fail and check that onError still fires.